FamilyMember currently lives in the pharmacy model package, yet it is a shared network response type that the raldafen area also needs. Pharmacy, insurance card and login screens should all use one FamilyMember from its new home. That keeps them consistent and stops callers from depending on the pharmacy model package for it.

This Kotlin file imports FamilyMember from com.calberel.android.application.pharmacy.model, next to PharmacyServiceManager, RxCheckoutResponse and the other pharmacy response types. FamilyMember is moving to com.calberel.android.application.raldafen.platform.network.response. Its consumers include the response classes in pharmacy.platform.network.response that expose FamilyMember lists, and InsuranceCardRequest. So every consumer has to import it from there, or the old import stops compiling once the class is gone from the pharmacy model package.

The simplest fix is to swap the import and leave usages alone. A typealias or a forwarding class in the old package would also work, but it would keep two names alive for one type. The same swap is needed across the pharmacy helpers, fragments, insurance card adapters and other Kotlin activities, plus files I haven't opened yet. I'll search the project for the old import, including any wildcard imports. A build, along with any existing serialization tests on responses that carry FamilyMember, should confirm that fields and @SerializedName mappings still resolve the same way.